Our UI classes send chain messages using bare numeric codes like 10002, 10003 and 10014. Readers have to guess what each number means, and a typo goes unnoticed. The message codes should be named in one shared place so every sender reads clearly and uses the same values.

In this view, the subclass grid's item-click listener reads the CourseClassItem from the tapped view's tag. It then calls imContext.sendChainMessage(10002, clsId). A comment explains the literal, which is a sign the number can't speak for itself. The same habit runs through the sibling views and adapters: 10001 for course detail, 10003 for status course lists, 10004 for exam records, 10014 for showing an Activity, 10019 for news lists and 10034 for exiting the account. I want every sender to refer to named constants in CommonData. Here that is MSG_GET_TYPE_COURSE_LIST.

I'm putting the names in the existing util class rather than adding a local constant per file. The codes are shared between senders and the receiving handler, so one definition keeps them in step. The values must stay identical, or the chain handlers stop matching. The import is needed, and the comment should name the constant too. A check should confirm that each constant equals its old number and that tapping a subclass still delivers the clsId.